When a route's finish time is saved from the map screen, the routes list doesn't update to show it. The value does reach the database, but observers never find out. Saving the finish time should refresh the routes list straight away.

Right now saveRouteFinishTime runs a raw UPDATE on routes_table through openHelper.writableDatabase, on Dispatchers.IO. That skips Room's invalidation tracking. Room probably notices table changes only when a write ends inside one of its own transactions, so a bare execSQL on the helper never tells the flow behind the routes list to re-query. The row changes but nothing downstream hears about it. The simplest fix is to wrap the same statement in db.runInTransaction. Room then checks for changed tables when the transaction ends, and the flow emits again. I'm keeping the raw SQL instead of adding a DAO update method, because it keeps the change inside this one function.

I also read pointDao.database once, outside the coroutine, and reuse that reference. Behaviour stays the same: it updates only routeFinishTime for the matching id. A test should save a finish time while collecting the routes flow, and check that a new emission arrives with the updated routeFinishTime.